The packing list misbehaves in three ways. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list, or show an error that no longer applies. Pull-to-refresh during a search drops the search and reloads the unfiltered list. When a further page is appended, the list reports the new rows at the wrong position, so they may not display correctly. Each of these shows users wrong or confusing data.

Right now loadData starts a request and its observer unconditionally applies whatever comes back. onNextVerified calls showPage, and onErrorVerified clears loading and shows a Snackbar. If a search or refresh starts a new request while an older one is still in flight, both callbacks land and the last to arrive wins. I want each call to loadData to take a number from a counter held by the fragment and capture it, so each callback can compare it with the current value and return early if it is stale. This is simpler than disposing earlier subscriptions, which I would have to track. A stale result leaves loading and the refresh spinner alone, which is right because the newer request owns them. I'm assuming the callbacks run on the main thread, which still needs a check, since the counter is not volatile. Stale errors are also dropped, so no misleading Snackbar appears.

The onRefresh listener calls resetState, which probably also clears searchQuery. I'll save the query first and restore it after the reset, so refreshing keeps the current filter while still discarding the loaded pages. In showPage, the call to b runs after addItems, and a() looks like the item count, so the range starts past the new rows. The start must be the count minus the size of the page. Tests should pin down that an older response arriving last is ignored, that refresh keeps the search filter, and that an appended page is reported from the old item count.